When a location is picked from a locations feed, the detail screen should open, but the handler that holds the list currently carries the selection itself. After navigating, the list handler still thinks a location is selected, so coming back to the list shows the detail again instead of the list. The list handler should keep showing its list.

Right now selectedIndex travels through the parcel, and whichever handler gets navigated with it shows LocationDetailFragment. The parcel is written from the handler that owns the list, so the list handler and the screen launched from it end up in the same state. The selection sticks to the list handler, and that is why it stops being a plain list. The fix I want is for the intent to carry a separate handler for the detail. I'll override getIntent. When selectedIndex is at least 0, I take a copy(), give the copy the index, reset this handler's own selectedIndex to -1, and put the copy under KEY_HANDLER_PARCEL. That replaces whatever super.getIntent stored there.

I need to check that copy() carries over the feed data, or at least enough for the detail screen to reload it. I also need to check whether copy() already copies selectedIndex. Setting it explicitly on the copy is harmless either way. When nothing is selected, the intent stays exactly as the base class builds it. A test should cover three things. The intent's parcel handler has the chosen index. The original handler's selectedIndex is -1 afterwards. With no selection, the extra is unchanged. The class comment also needs updating to describe this split.